When the language-change request has to refresh and resend, it falls back to the default language instead of the one the user picked. The retried request should carry the user's original language choice, so that switching language works even after a token refresh.

Right now `send(listener, langIndex)` maps the UI index to `mLangType`: 0→2, 1→1, 2→4, 3→3, anything else→0. When a refresh completes, `onRefresh` gets code 200 and calls `send(mListener)` with no index. `langIndex` then defaults to 0, so the retry always asks for lang-type 2, whatever the user chose. The index is not kept anywhere. Only the mapped `mLangType` is stored.

My fix is to keep the raw index in a private field, set inside `send`, and pass it back on resend. Resending through `send` keeps the mapping in one place. I could instead reuse `mLangType` directly, but then I would have to bypass `send` or add a reverse mapping. An out-of-range index would still map to 0 on resend, same as on the first send. A test should send with index 1, 2 or 3, trigger `onRefresh(200)`, and assert that the resent lang-type matches the first one and is not 2.